The web-service client's schema model uses two classes whose names, Element2 and Node2, say nothing about what they represent. Anyone reading the WSDL client, the XSD entity wrapper or the built-in XSD type lookup has to open those classes to learn that they are a schema element and a schema node. I'd like them to have clear, descriptive names that fit the rest of the schema model and don't collide with the DOM types the same code uses. Behaviour must not change: parsing WSDLs, calling operations and reading responses should work exactly as they do now.

WDWSClient reads a WSDL's DOM directly into the schema model: SchemaContext, ComplexType, and the two classes named Element2 and Node2. Element2 appears everywhere an XSD element is involved. It types the input and output of each Methode, it is the return type of lireElement, it is the cast target when WSDL message parts are resolved from m_elements, and it is what ComplexType.getChildByName hands back while a response is read. Node2 is the type of whatever SchemaContext.findReference returns and the parameter type of lireValeur. The class comment also names Element2 as part of the model.

The problem is only the names. The suffix "2" makes no sense to a reader, and it is unclear from the classes themselves whether they are variants of something else. The reason for the suffix is probably that the obvious names clash with org.w3c.dom.Element, which WDWSClient imports and uses on nearly every line. Java has no import aliasing, so naming the model classes plain Element or Node would force fully qualified names across the parser. I will call them SchemaElement and SchemaNode instead. The prefix matches SchemaContext, says what they model, and keeps them apart from the DOM types without qualification. Leaving the names alone and adding Javadoc would help less, because every method signature would still read badly.

This is a pure rename. Nothing in the logic changes. lireElement still builds its item with contexte.createElement and sets maxOccurs and minOccurs the same way. lireValeur still branches on instanceof ComplexType and looks up each child definition by local name, passing definition.getNode() or null down. The cast of m_elements.get(...) to the element type stays a cast of an Item. A missing part element still gives null, and a null casts fine, so that path behaves as before. I also need to update the comment that names the model classes so it doesn't point at a type that no longer exists.

The rename reaches well beyond this file. The two class declarations and their files move to the new names in the client model package. SchemaContext's createElement and findReference, ComplexType's getChildByName and getNode, and the Item hierarchy all mention these types, so each needs checking. XsdTypes.findType currently returns Node2 and creates a simple type as its fallback. WDWSEntiteXSD exposes getTypeNode returning Node2 and walks children as Element2. Both are public signatures, so any caller outside the ws package has to follow.

I will search the whole project for both old names, including comments and string literals. If anything looks a class up by name, through reflection or a serialized form, the compiler won't catch it. That needs a look before I call this done. I also need to watch that no import of org.w3c.dom.Node or Element gets swapped for the model type by mistake, since that would compile in some places and silently change which type an instanceof tests.

For tests, a clean compile covers most of the risk. Beyond that, I want a test that parses a small WSDL with a global element of inline complex type and one that uses a named type=. It should check that the operation's input and output resolve to non-null element definitions. It should also check that a response XML read through lireValeur produces the same tree of children as before, with unknown child names still giving a null type rather than failing.